Most of the shopping-cart controllers name their handler method `updateServiceList`, copied from a template, whatever endpoint it actually serves. The one mapped to `/dealGoodsDetailSelectCancel` is one of them. That makes stack traces, logs and code navigation misleading. Each handler should be named after its endpoint and what it does.

The select/cancel controller maps `/dealGoodsDetailSelectCancel`, logs the request, delegates to `uscGoodsDetailSelectCancelAbilityService.dealGoodsDetailSelectCancel(reqBO)`, logs the response and returns it. Its Java method, though, is called `updateServiceList`. That name only fits the genuine service-list update controller. Sibling controllers such as changeSku, addGoods, delGoodsList and updateGoodsNum have the same copy-paste name, and others have leftovers like `getItemExcel` or `amcAddItemExcelDate`. Renaming each to match its mapping path and the service call it wraps is the obvious, low-risk choice. I'll rename this one to `dealGoodsDetailSelectCancel`.

Spring routes by the `@PostMapping` path, not by the method name, so the URL and behaviour stay as they are. I should still search for anything that refers to the old name by reflection, AOP pointcuts or tests. While editing the sibling controllers I'll also drop the `rspBO = null` pre-declarations. A test should confirm that a POST to `/dealGoodsDetailSelectCancel` still reaches the service and returns its response.